The fragment-level injection component still implements the old injector interfaces for three screens: the first-screen theme chooser, the recommend community fragment and the upcoming-events fragment. Those need to match the per-fragment injector interfaces that the rest of the project now uses for these screens. Otherwise the component no longer offers members injection for them, and the fragments either fail to get their dependencies or the app fails to compile. The wanted outcome is that the component satisfies the current contracts for these three fragments, and every other fragment keeps injecting as it does now.

Today FragmentInjectorComponent is an abstract class that implements a long list of per-fragment injector interfaces from the unnamed package, plus FragmentComponent and the Hilt entry points. For these three screens it relies on FirstscreenChooseThemeFragmentInjector, RecommendDDayCommunityFragmentInjector and UpcomingEventsFragmentInjector. The fragments now expect FirstscreenChooseThemeInjector, RecommendFragmentInjector and UpcomingEventsFragmentComponent. The first declares injectFirstscreenChooseThemeFragment for FirstscreenChooseThemeFragment. The last declares injectUpcomingEventsFragment for UpcomingEventsFragment. RecommendFragmentInjector I still need to open, to confirm which fragment it covers and what its method is called. The need is simply that the component's type matches the interfaces that injection sites cast to.

The plan is to swap the three imports and the three names in the implements clause and leave everything else alone. I could keep the old interfaces next to the new ones as a bridge, but that risks two inject methods for the same fragment. If the method names match, the declarations merge. If they don't, the concrete subclass has to implement both. Either way the old contract stays alive without a reason. Swapping outright keeps one injection path per fragment.

The delicate part is the concrete subclass that supplies the inject methods. If the new interfaces use the same method names and parameter types as the old ones, the existing implementations satisfy them unchanged. If not, that subclass needs new or renamed methods, and I need to check this for all three. UpcomingEventsFragmentComponent ends in "Component", as RecommendDdayProfileComponent does, where most siblings end in "Injector". The reason is unclear, so I'll use it exactly as declared and not rename it here.

Other places need a look too. Any fragment or helper that casts the generated component to one of the three old interface types has to cast to the new one. If nothing references the old interfaces after this, they can probably be deleted. The rest of the implements list, including FragmentComponent, the DefaultViewModelFactories and ViewComponentManager entry points, GeneratedComponent and the Test* injectors, stays as it is. So does the accessor for the DefaultViewModelFactories factory holder below the declaration.

A test should pin down that the component can be used as each of the three new interfaces. The minimum check is that the project compiles and that a component instance is an instance of FirstscreenChooseThemeInjector, RecommendFragmentInjector and UpcomingEventsFragmentComponent. A more useful check is to inject into FirstscreenChooseThemeFragment and UpcomingEventsFragment through the new methods and assert that their injected fields are non-null. Injection for a fragment I didn't touch, such as SignoutFragment, should also still work, as a guard against regressions elsewhere in the list.